Merging two liked-post summaries gives wrong first and last dates when one summary stores timestamps in seconds and the other in milliseconds. A millisecond value always wins the max and loses the min, so the merged range is wrong. Merge should compare timestamps on a common unit so the combined date range is correct whatever unit each input uses.

LikedSummary keeps timestamps as read, in seconds or milliseconds, and merge takes Math.min of the two firstTs and Math.max of the two lastTs directly. When units differ, a millisecond value is about a thousand times larger than a seconds value for a similar moment. So max picks the millisecond side and min picks the seconds side no matter which date is really earlier or later. The merged result can also hold a mix of units.

I normalize each value to seconds before comparing. I use the same threshold as parseLikedSummary, which treats values of 10^12 or more as milliseconds, so both paths classify timestamps the same way. The merged summary then always carries seconds. Its consumers probably need a check that they accept seconds, though the class comment already allows either unit. I also document this in the class comment.

Tests should pin down mixed-unit merges picking the true earliest and latest, and a value just under the threshold staying unchanged.